The user-existence callback in the Prosar auth provider takes a Boolean named just `b`. Readers can't tell whether true means the email is free or already registered, which makes the provider-list logic easy to misread or break. The parameter's meaning should be obvious from the code itself.

Right now `onUserExistsResult` receives a nullable Boolean called `b` and branches on it. Null reports an exception saying existence could not be determined. True completes with an empty provider list. False completes with a list holding the email provider's name. The behaviour shows that true means the email is still available, not that the user exists. The function's own name even points the other way. That mismatch is the real hazard, and a one-letter name does nothing to resolve it.

I'll rename the parameter to `emailAvailable` and update the two references in the `when`. I'm keeping the polarity as it is, because inverting it would mean changing the callers, and this should stay a pure readability fix with identical outcomes. The name is local to a private function, so no call sites need touching unless any pass it as a named argument, which is worth a quick check. Any test should just confirm the three outcomes stay the same: null gives an exception, true gives an empty list, and false gives the email provider.